The scrollable article view has three related problems. If a touch gesture on an interactive element is cancelled instead of ending normally, horizontal paging between articles stays disabled. If the PDF viewer fails to initialise, the error only goes to the stack trace and a broken viewer is still placed in the layout. Images far behind the visible range are not always released, which wastes memory. Paging should always come back after a gesture, failed PDFs should be logged properly and left out, and off-screen images should be freed every time.

In the touch listener, paging on the view pager (my_viewpager, cast to TWXDetailScrollView) is turned off and scrollEnabled is set to false when a gesture starts. Both are only restored on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the restore branch never runs and the pager stays locked. I will treat ACTION_CANCEL exactly like ACTION_UP. That is the smallest fix and it matches how Android ends a gesture.

For the PDF viewer, pdfLibrary.init is wrapped in a try/catch that only calls printStackTrace. interactiveContainer.addView(pdfLibrary, lp) then runs anyway, so a half-initialised viewer goes into the layout. I will log the exception through the project's TWXLogger.error and return straight from the catch. I still need to check that an error overload taking an Exception exists. I also need to check whether anything after addView in the same method must still run when init fails, because the early return skips all of it. I will update the comment above the try so it describes the new behaviour.

In the image-loading method, the block that unloads the image at lowImagePosition - 2, and the second unload block after it, currently sit inside an enclosing block. They probably only run when that block's condition holds. I will move the closing brace so both unload steps run every time the method is called. The existing index guards, such as (lowImagePosition - 2) >= 0, still prevent out-of-range access. Tests should check three things. Paging comes back after a cancelled gesture. A failing init leaves no viewer in the container and logs an error. Images behind the window are set to a null bitmap even when the enclosing condition is false.